When a vehicle triggers the low-tare warning, none of the axle brake checks run, so braking problems on those vehicles go unreported. Also, an axle whose brakes appear inoperative is reported as an error even though its message is a warning, which blocks or fails the verification harder than intended. All checks should run for every vehicle, and an inoperative axle should be reported as a warning.

Today, in VehicleVerification, once the low-tare condition holds I add WARNING_MSG_TARA_BAJA and the else branch is skipped. That branch holds the per-axle work, starting with checking that the axles have braking. So a low tare hides everything else. The tare warning is informational, not a reason to stop checking, so I drop the else and keep the braced block so it always runs after the tare check. I prefer that to duplicating the checks or moving them out, because it keeps scoping and indentation as they are. A low-tare vehicle can then carry both the tare warning and any brake findings.

In the per-axle cases, an axle counts as inoperative when both Ff_CI_DCH and Ff_CI_IZQ fall below (Fz_CI * 9.8 * 0.07) / 2. Today that calls addError with WARNING_MSG_INOPERATIVE_BRAKE_AXIS_1 or _3. The constant names already say these are warnings, so I switch those calls to addWarning and leave the thresholds as they are. Any code that decides pass or fail from the error list probably needs a look, since these cases will no longer fail on their own. Tests should check two things. A low-tare vehicle still gets its axle checks. An axle just under the threshold on both sides gives a warning and no error, and one side above it gives neither.